Tapping Edit profile on the profile screen does not open the edit form. It should navigate to the edit-profile screen and then log click_edit_profile with the profile payload, so users can edit their details and the tap is tracked.

In DialogButtonClickListener, the edit-profile branch checks the bundle, then navigates with R.id.profile_to_edit_profile through ErrorMapper.s(fragment). That helper's name is unclear, and a plain nav-controller lookup is clearer. The branch then casts fragment.lazyService to AnalyticsLogger. In ProfileFragment, though, lazyService is read for flagsLiveData, so it is probably not a logger at all. Meanwhile the edit button only fires a Firebase SELECT_CONTENT event and never reaches this listener. I will move the permission observation onto profileViewModel.permissions, give the fragment an injected AnalyticsLogger, and wire the button to the listener with case 11.

For navigation I will call androidx FragmentKt.findNavController directly, not route through the unclear helper. I will keep the order as it is: navigate first, then log the same bundle. A second setOnClickListener replaces the first, so the SELECT_CONTENT logging stops. I need to check whether that event still matters. A test should click the button and assert that navigation goes to profile_to_edit_profile with null args and that click_edit_profile is logged with the passed bundle.